The category item model now names its selection flag isChecked rather than checked, so code that copies items with the old name no longer builds. The matcher that marks the selected category must use the new name and should stay visible only inside its module.

SameKeyMatcher holds a target CategoryItem3. In its 6663 branch it takes the first argument as a CategoryItem3, compares its categoryCode with the target's, and returns a copy whose selection flag is true only when the codes match. The copy call still passes the flag under the old name, checked. With the property renamed to isChecked on the model, that named argument no longer resolves. The fix is to pass the same boolean under the new name and leave the comparison alone. Other callers of copy(checked = …) on CategoryItem3 probably need the same update, and the chip listener's callback names are also changing, so those call sites need a look.

I am also making the class internal. It is a helper for this UI package and should not be part of the module's public surface. Before narrowing it, I need to confirm nothing outside the module refers to it. A test should check that invoking the matcher marks an item checked when its categoryCode equals the target's and unchecked otherwise, and that all other fields carry over unchanged.